Listeners of a moment model get the same bare "change" event whether the location, its time zone or the weather changed, or only the moment itself moved on. Nothing tells them when the moment's local calendar day turns over. Anything that depends on the date, such as a holiday badge deciding whether to show, has to recompute on every tick and track the day itself. The model should say whether a change was a full one or a moment-only one, and it should signal a local day change on its own.

Today `MomentModel.update()` is reached from three places: the location listener, enabling, and the moment listener. Each time it refreshes the weather and `isNight`, then dispatches a plain `Event("change")`. The event carries no context, so a listener cannot tell a location or zone switch from an ordinary moment tick. It also has no cheap way to learn that the local date changed.

I'll give `update` a flag. The location listener and `setEnabled(true)` pass true, and the moment listener passes false. `onChange` becomes a `Signal<DeltaEvent>` carrying a `MomentModelDelta(all)`.

For the date, I could let each listener compare days itself, but that duplicates the same bookkeeping in every consumer. Instead the model keeps a small nested `day` object with its own `onChange` and a `localDay` that starts at `Long.MIN_VALUE`, so the first update after enabling always reports a day. After dispatching the change, `update` reads `moment.getLocalDay()` and fires the day signal only when the value differs. A zone switch that moves the local date therefore also counts. `localDay` is not reset on disable, so re-enabling on the same day does not re-fire.

Changing the signal's type means every existing subscriber of `onChange` needs a look and may need to switch its listener type. The holiday badge is one place that will want `MomentModelDelta`. A test should move the clock across local midnight and expect exactly one day change. Ticks within the same day should fire none. A location change should deliver a delta with `all` set, and a moment change one without.